The comments in the inspiration tab's picture adapter are written in Chinese, while the rest of the home adapters and the inspiration detail screen are being moved to English. The class comment, the click-callback note, the width calculation note, the setNoMore parameter notes and the full-span note should read in concise English. Some notes only repeat what the names already say, and those can simply go. This matters because contributors who don't read Chinese can't follow the layout rules or the "no more" behaviour from the source. Behaviour must not change.

The adapter lays out pictures in two columns. Its column width is the screen width minus three times padding_3_5, halved. setNoMore shows the end note only when noMore is true and pageIndex is above zero. In onBindViewHolder, any view type other than PICTURE_TYPE is made full span when its params are StaggeredGridLayoutManager.LayoutParams. The Chinese comments describe all of this correctly. So the job is translation and trimming, with no change to any logic.

I'm keeping only the comments that say something the code doesn't. The class summary explains the staggered grid with aspect-ratio pictures over the designer's avatar, name and favourites count, and notes that the "no more" and progress rows span both columns. The width comment explains why the factor is three, so it stays. On setNoMore, the pageIndex note stays, because "hidden with no pages loaded" is not obvious from the signature. The noMore tag restates its name, so I'm dropping it, along with the javadoc on onPictureClick ("tapped the picture at position"). The inline comment about spanning rows moves into the class comment, so the one in onBindViewHolder goes.

Other files are getting the same treatment in step. BaseNoMoreAdapter's setHasNoMore loses its noMore tag and keeps a pageIndex tag, and DesignerInspirationDetailActivity's comments are translated the same way. I should check that the wording stays consistent across them, for example "inspiration tab" and "favourites". Since nothing executable changes, there's no new behaviour to test. A build and an unchanged visual check of the grid, covering the full-span end rows and the hidden note when no page is loaded, are enough.